BillMyBillsFragment does not build. Its `mPresenter` (a `SavedBillsPresenter`) is never marked for injection, so the saved-bills screen has no presenter at runtime. The remove-icon callback on each row also does not compile against `ListItemView`. The screen should build, get its presenter injected, and let users remove saved bills again.

Right now `mPresenter` is a plain `lateinit var` with no `@Inject`. The dependency-injection setup never fills it in, so the first use of `mPresenter` will throw an uninitialized-property error. Several other screens have the same gap and need the same fix: `CitiesListActivity`, `SelnoRelFragment`, and probably more. For this file I'll annotate the field and add the `javax.inject.Inject` import. I still need to check that the component this fragment is injected from actually provides `SavedBillsPresenter<SavedBillsView>`.

The row holder's `setOnRemoveClickListener` calls `setMLeftIconClickListener` with a Kotlin lambda. That doesn't compile, probably because `ListItemView.LeftIconClickListener` is an interface that doesn't accept lambda conversion here. I'll assign `mLeftIconClickListener` an object that implements `onLeftIconClick` and forwards the call to the given callback. A check worth pinning down is that tapping the left icon on a saved-bill row fires the remove callback exactly once.